The image views set their rounding and borders through the drawee hierarchy using calls with unclear one-letter names such as p, m and D. Nobody can tell what those calls do. The calls should read as the standard Fresco rounding API so the border and corner logic stays understandable and maintainable.

In CornerImageView.setBorder I read the hierarchy's current rounding params through getHierarchy().p(). If that returns null I create a fresh RoundingParams. I then call m with the resolved color and the width, and push the params back with D. The behaviour is fine, but the names hide their meaning.

The neighbouring CornerImageViewV2 and CircleImageView use the same pattern. AImageView's listener and imports are moving to BaseControllerListener<ImageInfo> and the real com.facebook types, so I match that here. The calls become getRoundingParams, setBorder and setRoundingParams. I keep the null-fallback and the getResources().getColor(resId) lookup exactly as they are, so behaviour doesn't move. I'm not adding any extra null guard for the hierarchy itself, because this method never had one. A test should confirm that setBorder keeps the existing corner settings and only adds the border color and width, and that it still works when the hierarchy has no rounding params yet.